The favorite-store chooser sync in FavoriteSyncHelper uses vague local names: a list called `tempList` and an int called `temp`. A reader has to work out from the query that these hold STORE_CHOOSER values for one store. Rename them so the loop explains itself. Behaviour must stay exactly the same, since other sync code depends on the map this loop fills.

For each id in `favoriteStoreIds`, the loop queries `STORE_CHOOSER` from the store table. It skips rows whose chooser is 24 or 26. Each value read is narrowed to a byte and collected into a fresh list, which goes into `storeChoosersById` under the id as a string. The names `tempList` and `temp` say nothing about this, and the content is really the store's chooser codes. I'll rename the list to `choosers` and the per-row int to `chooser`. I'm keeping the rename local rather than pulling the loop body into a helper method, which would be a larger, behaviour-risky edit for what is only a readability fix.

Some behaviour has to stay exactly as it is. The map is cleared first, every favorite gets an entry (empty when nothing matches), values keep wrapping on the byte cast, and the cursor is still closed when it is non-null. The query still uses `favoriteStoreIds[index]` rather than `id`, and I'm leaving that unchanged here. Nothing outside the method references these locals, so no other code should need edits. A test should check that the map contents are the same as before for stores with zero or several matching rows.